The dialog binders still refer to the kongzue dialog library through unclear names like k_2, a_2 and a(). Move the reapply dialog binder and the others onto the readable CustomDialog API with its BindView callback and onBind method, so the code reads clearly and compiles against it.

ReapplyDialogBinder implements com.kongzue.dialog.b.k_2.a_2, and its callback a(k_2, View) fills the reapply layout. That callback hides not_authincation_title and sets up the buttons so only the status text and a "重新申请" button show. The names k_2, a_2 and a are unclear. The same library is used under the names CustomDialog, CustomDialog.BindView and onBind, and the other binders (search delete, withdraw, demand sheet, SetUpActivity) are moving to those. I only rename the interface and the method signature. The body stays exactly as it is, so the visible behaviour of the dialog does not change.

Here the types are written as fully qualified names with no import, so I keep that style and just point the names at com.kongzue.dialog.v2.CustomDialog. I leave the @Override in place: it makes the compiler confirm that onBind really matches the interface. RecommendFragment probably builds this dialog through the old static factory, so that call site still needs a look, to switch it to CustomDialog.build and showDialog. A test should build the dialog and check that the title is hidden and that the reapply button still responds.